On the house details screen, the banner's row of tabs (视频, 图片, 3D) highlights the first tab, 视频, even though the banner shows pictures. Tapping 视频 only shows a "视频功能开发中" toast. The switch should start on 图片 and keep 图片 selected after that tap, so it matches what the banner displays.

Today SwitchMultiButton always starts with selectedTab at 0. It reads only android:entries from the layout, so a switch cannot say that another tab should be selected first. On the details banner the first entry is 视频, which is not built yet, so the wrong tab is highlighted. I don't want to call setSelectedTab from the holder each time it binds. The first selection belongs to the layout, next to the entries. So I'm adding an app:selectedTab attribute, defaulting to 0, and reading it in the constructor through a SwitchMultiButton styleable. That styleable also carries android_entries. Other switches keep their current behaviour.

Other changes are needed. The attrs file needs the styleable. The banner layout needs app:selectedTab pointing at 图片. The 视频 click handler probably needs a look to make sure it puts the selection back on 图片 after showing the toast.

The test checks that 图片's text colour is white before and after tapping 视频, next to the existing toast check.